The parameter of ArcGISPlaceNameQuerier.find is named mDiminHandler. The "m" prefix marks member fields, so the parameter reads like a field, and the "Dimin" part refers to one particular caller's handler. I want a plain parameter name so the method is easier to read and reuse.

The method find(float x, float y, Handler mDiminHandler) converts the touch point to map coordinates with mMapView.toMapPoint. It then runs selectFeatures on mArcGISFeatureLayer, creating a new QueryCallbackListener from the point and the handler, and shows a toast. The handler is only passed through. Because the class's real fields use the "m" prefix (mMapView, mActivity, mArcGISFeatureLayer), the name mDiminHandler makes a local argument look like member state, which can confuse anyone reading it. Calling it handler fits its generic role.

This is a rename and nothing else. I update the javadoc @param and the argument passed to QueryCallbackListener so they match. Callers pass arguments by position, so they need no changes, and the behaviour stays the same. I'm tidying the same naming habit in ArcGISMapManager.IsNetworkConnected, where local variables also carry the "m" prefix. A test would only need to confirm that the code still compiles and that the query callback still receives the caller's handler.